FavoriteActivity, the screen that shows a saved favorite place on a map, depends on short, unclear type and method names for its base activity, for the location provider, for the permission check and request, and for finding the map fragment. That makes the code hard to read and ties it to names nobody recognises. It should use the standard AndroidX and Google Play services location APIs instead. The behaviour must not change: fetch the last known location when fine-location permission is granted, otherwise request it, and show the favorite on the map.

Today the activity extends a class called `n` and gets its location provider from `d_2.a(this)`, typed as `b.f.a.b.l.a_2`. It checks fine-location permission with `a.h.b.a_2.a(...) == 0`. When permission is granted it calls `locationProvider.c().a(new FavoriteLocationListener(this))`. Otherwise it calls `a.h.a.a_2.a(...)` with request code 2. The map fragment comes from `getSupportFragmentManager().a(R.id.favoriteMapViewFragment)`. From how these are used, they probably stand for an AppCompat activity, the fused location client, the permission helpers, a last-location task with a completion listener, and a fragment lookup by id. Because the names are unclear, every reader has to guess this.

I'll map each call to its public equivalent. The base class becomes `AppCompatActivity`. The `locationProvider` field becomes a `FusedLocationProviderClient`, obtained from `LocationServices.getFusedLocationProviderClient`. The permission check uses `ContextCompat.checkSelfPermission` and still compares the result to 0, which the existing comment identifies as PERMISSION_GRANTED. The request uses `ActivityCompat.requestPermissions` with the same permission string and request code 2, so any result handling keyed on 2 keeps working. The location call becomes `getLastLocation().addOnCompleteListener(...)`, and the fragment lookup becomes `findFragmentById`. The try/catch around `SecurityException` stays as it is. I'm not adding a wrapper layer over the old names, because that would only hide them further.

This can't be done in this file alone. `FavoriteLocationListener` has to implement Play services' `OnCompleteListener` and accept a `Task`, using `isSuccessful()` and `getResult()`, so that it matches what `addOnCompleteListener` expects. `FavoritesMainActivity` and its `CurrentLocationListener` use the same pattern and should move in step, so the module is consistent. Other places that still use the same unclear names probably need a look too. One edge case is that the last location can be null even when the task succeeds. The listener casts the result and reads its latitude, and that path stays as it is for now.

A test should pin down four things. With permission granted, `getLastLocation` is called and `FavoriteLocationListener` is attached to its completion. With permission denied, the request goes out for ACCESS_FINE_LOCATION with code 2 and no location is read. The map fragment is found by `R.id.favoriteMapViewFragment` and `getMapAsync` is called on it. The search field still shows the favorite name at `selectedIndex`.